The villager quest screen has leftover code that does nothing. It normalizes the villager's profession a second time and throws the result away. For chain quests it also asks the player quest cache for completed chain steps, but never uses the answer. Remove this dead work so the screen is easier to read and does less on each open and render. Nothing the player sees should change.

In the constructor, `villagerName` is already resolved through `ModCommon.normalizeProfession` inside the `PROFESSION_NAMES.getOrDefault` lookup. Right after that comes a bare second call to `normalizeProfession` on the same profession string. Its return value is ignored, so it only repeats work. In the chain branch, `completedSteps` is filled from `PlayerQuestData.getCompletedChainSteps`, guarded by the client player being non-null. The "Цепочка: этап X из Y" text is then built only from `currentStep` and `totalSteps`. So that lookup, and the null check around it, feed nothing.

I could wire `completedSteps` into the text instead. But the comment and format spell out the chain step of the current quest, and switching to completed steps would change what players see. That is a separate decision, so I just delete both pieces. I need to confirm the compiler finds no other reader of `completedSteps`. Another class also drops an unused `net.minecraft.client.Minecraft` import as part of this tidy-up. A check should pin down that the chain label and villager name render exactly as before.